The first-use tip overlays (the list tip, the main-screen tip and the message tip) keep their "already shown" flags in a different preference store from the one the app probably uses for its other settings. That split means the flags can fall out of step with the rest of the user's stored state, so tips may reappear or stay hidden when they should not. The three flags, SHOW_LIST_TIPS, SHOW_MAIN_TIPS and SHOW_MESSAGE_TIPS, should be read and written in the same store as the app's other settings. The one-time behaviour of each tip should stay exactly as it is.

UserTipsManager has three methods, showListTipsWithPadding, showMainTips and showMessageTips. Each one checks a boolean flag through PreferenceHelper.getDefault().getBooleanWithDefault, with a default of true. If the flag is set, the method inflates an overlay, attaches it to the given root view and wires a click listener that removes it. It then writes false back with putBoolean straight away, so each tip shows at most once even if the user never taps it. showMainTips also returns true only on the call that adds the overlay. The logic is sound. The problem is only where the flags live.

The fix is to point all six reads and writes at SecurePreferences.getDefault() and swap the import. I am not moving the tip logic or adding a wrapper around the flags. The call shapes, getDefault, getBooleanWithDefault and putBoolean, appear to match, so this is a straight substitution. Before relying on that I should confirm that SecurePreferences offers getBooleanWithDefault with the same meaning for a missing key. If it treated a missing key as false, no tip would ever show. Keeping the key strings unchanged matters, because any other code that reads or resets these flags will look them up by these exact names. I still need to check whether anything else in the project touches these keys through PreferenceHelper, such as a "show tips again" option or a reset on logout. Any such code has to move to the same store, or it will silently stop working.

The edge case I need to decide on is existing installs. A user who has already seen the tips has false stored under the old store and nothing under the new one, so after the switch the default of true applies. Whether the old values must be carried over is something I still need to check. This file alone does not do it. The clearing comments in showListTipsWithPadding and showMainTips still hold, because the write still happens at attach time rather than on tap.

A test should start each method with the new store empty and show that the overlay is attached once and the flag is then false in that store. A second call must add nothing, and showMainTips must return true and then false. The test should also show that setting a flag in PreferenceHelper no longer affects whether a tip appears.